Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) and (TextView). These casts are redundant now that the lookup infers the target type from the assignment. They add noise and likely trip lint warnings. Clean them up everywhere without changing behavior.

In MessageActivity, onCreate casts the list lookup to ListView. The ViewHolder constructor casts each child lookup to TextView or ExpandableTextView. Every one of these targets a field or local whose type is already declared. Since findViewById is generic and returns whatever type the assignment expects, the casts add nothing. Dropping them leaves the same runtime cast failure if a layout ID points at the wrong widget type, so behavior is unchanged. I am not switching to view binding or a helper, because that would be a much larger change than this mechanical cleanup.

The same pattern appears in the fragments, adapters and activities elsewhere, so I am sweeping them all together. The one case to watch is a cast used inline with no assignment, such as the current-mobile TextView in MobileNumberFragment. There the cast is what picks the type, so it has to stay. The check is that the code compiles and the lint warnings are gone. Screen behavior needs no new tests.